AdapterBinder still depends on a home-grown SubscribeSource interface and calls an unclear method `z` on the grid bridge, casting to an opaque leanback type `a_2`. The home screen code is moving to standard RxJava and leanback names. This class should follow, so the fav/history grid refresh reads plainly and compiles against them.

AdapterBinder is the callback loadMovies delivers on the main thread. Its accept takes the loaded adapter, casts it to `androidx.leanback.widget.a_2`, and passes it to `fragment.gridBridge.z`, which swaps the list the grid shows. FavHistoryFragment now declares listAdapter as ArrayObjectAdapter and imports RxJava types. The other home classes now implement io.reactivex interfaces. So AdapterBinder has to implement io.reactivex.functions.Consumer and cast to ArrayObjectAdapter. The bridge call becomes setAdapter, the readable name for what `z` does. The accept(Object) signature stays as it is, so it matches the raw Consumer.

I keep the behaviour exactly the same: one cast, one call, no null check added. What the loaded value is when a tab is empty still needs a look in loadMovies. Whatever subscribes with this binder must take a Consumer now, and I have to check that gridBridge is typed as ItemBridgeAdapter. A test should deliver an ArrayObjectAdapter and check that the bridge's adapter becomes that same instance.